Tapping a non-"OPEN" class that has no course entries in the class list crashes the app. It may also open the detail page with a course from a class bound earlier, because the view model is reused across list items and keeps an old first course. Entering any class should work: use that class's own first course id, or no course id when it has none.

Right now bindClass sets firstCourse only when getClassCourseDOs() is non-null and non-empty, and never clears it. For a fresh view model bound to a class with no courses, firstCourse stays null, and enterClass calls firstCourse.getCourseId() in the non-"OPEN" branch, which throws a NullPointerException. If the view model is reused through bindClass for different items, which the position and count parameters suggest, an empty class keeps the previous class's firstCourse. The tap then quietly opens ClassDetailActivity with another class's courseId. That second failure is worse because nothing signals it.

I want to fix both cases. bindClass should always reset firstCourse, setting it to null when there are no course entries, so its state matches the bound class. enterClass should then pass a null courseId instead of dereferencing. I would rather not skip navigation or show an error, because ClassDetailActivity can probably cope with a missing courseId. I still need to check how it reads that extra. The "OPEN" path does not touch firstCourse, so it stays as it is, and the doc comments need rewording. A test should bind a class with courses, rebind the same model to one with an empty or null course list, call enterClass, and check that the intent's courseId extra is null and nothing throws.